The banner ad helper exposes short, unclear aliases k, j and m alongside the descriptive methods they forward to. Callers across the app use the cryptic forms, which makes the code hard to read. All callers should use the descriptive names, and the redundant aliases should go away.

BannerAdHelper wraps each real operation in a one-letter alias. k forwards to setBannerContainer, j forwards to requestBanner, and m is a getter that returns listeners. There is also a setContainer alias. In this widget fragment, the banner path calls k on flBannerAds and then j, but only when the user has not purchased, the banner_widget preference is on, and ad consent is granted. Otherwise the container is set to GONE. I want that condition and the order of the two calls left as they are. Only the names change.

The aliases in BannerAdHelper could be deprecated and kept for a while. But a half-migrated codebase keeps the confusion alive, so I'm removing them and updating every caller in the same pass. The other callers include the splash, home, search, forecast and notification screens, the exit dialog and BannerAdHelperTest. The notification code also touches m, which becomes listeners. The helper test should still pass unchanged: a failed request leaves the container GONE and fires one failure callback. Anything that still refers to a removed alias will then fail to compile.